In KanbanHelper, the private helper that both the create and update paths call is just named `fill`. That hides the fact that it probably also saves the kanban item, so readers may miss a persistence step. Give it a name that says both things, with no change in behavior.

Both the create path and the update path in KanbanHelper call `fill(o, dto)` and then return `toDTO(o)`. The create path first builds a new DynamicObject for ENTITY and sets `creator`; the update path returns null early when the object is missing. `fill` copies non-null DTO fields such as `name` onto the object. As far as I can tell, further down it also persists the record. If so, the name only covers half of the work, and someone reading a caller could easily think the save still has to happen. I'll confirm the save in the method body before settling on the name.

I could split the method into a pure fill step and a separate save step in each caller. That changes structure in two places for no functional gain, so I'll just rename it to something like fill-and-save. This fits the other naming cleanups going on nearby. The method is private, so only these two call sites in the class need updating. Behavior stays identical, so existing create and update tests should pass unchanged, and no new test is needed.